The groups UI test covers applying to a nearby group and joining an open one, but never leaving a group. Quitting from the group settings screen has no coverage. The test should exercise quitting the open group and confirm the server no longer lists it.

The current test ends once user b sees the open group, shown as open + "(2人)", under 我的群聊. That proves joining works. Quitting does not get checked. Rather than write a separate test that would repeat all the setup (owner, location, group creation, join), I can extend this one, since b is already a member and the group list is on screen. I will rename the test to say it also quits.

The UI path is: open the group row, tap "···" for settings, scroll to group_dissolve_ll (it is probably below the fold), tap it, then confirm with 退出群组. I will add waits between steps, the same way the rest of the test does. For the assertion I will not rely on what the UI shows afterwards. Instead I will call FriendsTest.call as b on GET group/v1/my_join and expect an empty array. That pins down the server-side state. It only holds if b was a member of the open group alone, which seems probable: the nearby team group was only applied to, so b is probably not a member yet.